The APK download callback is hard to read. Its listener is called `DownloadListener2`, though there is only one, and the second `onProgress` argument is named `max` when it appears to carry network speed. Callers could mistake it for a total. The listener should be `DownloadListener`, with honestly named parameters and no change in behaviour.

In `ApkDownloader`, the callback passed to `h.a` overrides `a(int, long)`. It forwards both values to `listener.onProgress` on the main handler. The second value is named `max` all the way through. My reading is that the callback supplies a network speed there, not a maximum. `BindingApkDownloadActivity` already seems to treat it that way: it computes the percentage from `progress * 100 / progressBar.getMax()` and never reads the second argument. So the code works, but the names suggest otherwise and invite someone to divide by the wrong value later. The "2" suffix on `DownloadListener2` has no counterpart, and `finalCallback` is an odd name for a plain local.

This is a rename only. The interface becomes `DownloadListener` and the second parameter becomes `networkSpeed`. I change `per` to `percent` and `finalCallback` to `callback`. The interface type, the `listener` field, `setListener` and the activity's anonymous implementation all have to change together or the build breaks. I'll also check for other implementers of the interface in the project. A test should confirm that the percentage text and progress bar still behave as before, and that both values reach the listener unchanged.